Every screen reacts to the server's "disconnect" reply the same way, yet the handler is imported from several different packages depending on the screen. The behavior screen should use the one shared handler so session expiry behaves identically everywhere, and it should still build correctly.

Right now the behavior screen imports DisconnectHandler from the session package. Other screens pull it from data, core or app, and call it as handle(this). The shared version sends the user back to TdxLogin and clears the task. I'm switching this screen's import to that common class rather than keeping a per-package copy alive, because the point is to have one implementation. The method is now handleDisconnect rather than handle, so any disconnect branch in this activity that calls handle still needs checking and renaming.

The pager's setup entry point also appears to have been renamed, probably in BehaviorViewPager itself, so viewPager.init() becomes setUpPages(). The call stays where it is: after setViews and setDelegate, and before viewMode is set to 1 and the first day load. A test should check that a "disconnect" reply returns the user to login, and that the pager's pages exist once the first day result arrives.